Several list fragments that show a "loading more / loading failed" footer name their pre-loading container field `llpreLoading`. This breaks the camelCase convention that `llLoadingFailed` and the view id `llPreLoading` already follow. They also take the footer height through a roundabout chain that starts from the activity's LayoutInflater just to reach resources. The fragment can read that dimension directly. The field names should be consistent with the id they bind to, and the height lookup should be plain. Behaviour should stay the same. The goal is to make these near-identical fragments easier to read and keep in step.

In SpecialListFragment, onCreateView-time setup inflates R.layout.generic_loading into the `loading` footer. It binds `llpreLoading` to R.id.llPreLoading and `llLoadingFailed` to R.id.llLoadingFailed. It then sets AbsListView.LayoutParams with MATCH_PARENT width and a height of R.dimen.generic_lazyloading_height. That height is fetched via LayoutInflater.from(getActivity()).getContext().getResources(). The same footer logic runs in three places: the initial attach when the loader has not loaded everything, the isFoot branch when more data arrives, and the non-refresh failure path. Each toggles visibility between the pre-loading and failed containers.

Nothing is broken. The field name just disagrees in case with its view id and its sibling field. The height lookup builds an inflater only to reach a context whose resources the fragment can already get. Calling the fragment's getResources() gives the same dimension. It is valid here because this setup runs while the fragment is attached; getActivity() is already being used on the same line for the same reason. I considered caching the inflater or using the parent view's context. A direct getResources() is the simplest option and matches what the fragment already does elsewhere.

The rename is purely a private-field rename, so every use inside the class has to move together: the declaration, the findViewById assignment, and the three visibility toggles. R.id.llPreLoading and the layout stay untouched. CategoryDetailsFragment, CommentListFragment, SearchResultFragment and PersonalCollectFragment use the identical pattern, so I'm applying the same rename and height lookup there too. Other fragments using generic_loading probably follow suit and still need a look.

There are no behavioural edge cases beyond the attach-state assumption for getResources(). The footer still attaches only when isLoadedAll() is false, and the failure path still shows llLoadingFailed with its retry click listener. Compilation is the main check. If I add a test, it should pin down that the footer's layout height equals generic_lazyloading_height. It should also check that the pre-loading and failed containers swap visibility correctly on success and on a non-refresh failure.